In GameActivity, the two fields holding the GcmRegistration and ReferrerTracker instances are called sessionHelper and lifecycleHelper. Those names do not match what the objects do. Readers have to look up the declared type to learn that "sessionHelper" handles push-token registration and "lifecycleHelper" tracks the install referrer. The fields should be named after their types, so code like onPause, onDestroy and the static token and referrer getters makes sense at a glance. Behaviour must not change.

GameActivity keeps a GcmRegistration in a field named sessionHelper and a ReferrerTracker in one named lifecycleHelper. Both are created at the end of the setup block that also builds the purchase helper. onResume calls sessionHelper.onStart() after super.onResume(), and onPause calls sessionHelper.onStop() before super.onPause(). onDestroy calls lifecycleHelper.unregisterReceiver() after super.onDestroy(). The static getDeviceToken and getGameCenterId read through instance to reach getSavedToken and getReferrer. The names look like leftovers from generic helper naming and hide the roles. It is also unclear why getGameCenterId returns the referrer, but that mapping is not mine to change here. I am only fixing the naming.

I'll rename the fields to gcmRegistration and referrerTracker, mirroring their types. That fits the neighbouring facebookHelper and purchaseHelper less than a "...Helper" suffix would, but type-based names are the least ambiguous. Every use goes through the field name in this class, so I update the declaration, the constructor-time assignments, the three lifecycle callbacks and the two static getters together. The call order around super stays exactly as it is. The fields are package-private, so another class in the same package could refer to them by name. I still need to check that before settling. Nothing else should need editing. There is no logic to test beyond compilation. A quick check that the push token and referrer are still returned from the static getters after the activity starts is enough.